The add-group listener only works if its dialog is an AlertDialog, because it casts the dialog before looking up the name field. It also carries small leftovers, like an unused list that gets overwritten at once. We want it to work with any Dialog and read cleanly, with no change to validation or saving.

In AddGroupListener's click handler, I cast this.dialog to AlertDialog only to call findViewById for nameTextField. Dialog already has findViewById, so the cast adds nothing. It just ties the listener to one dialog subclass, and any other Dialog would throw a ClassCastException there. Likewise, newGroups is set to a fresh ArrayList and then replaced by store.getAll() right away. I'll call findViewById on the Dialog directly, assign getAll() to newGroups in one step, and drop the AlertDialog and ArrayList imports that nothing uses anymore.

Behaviour has to stay the same. The untrimmed name, the rejection of empty or whitespace-only names, addGroup, the adapter refresh and dismiss all stay as they are. AddDeviceListener uses the same cast on every field and gets the same cleanup, and the leftover temporaries in OverviewActivity and the needless Button cast in ScanActivity go with it. A test should build the listener with a plain Dialog and check two things: a blank name still shows the error, and a valid name reaches the store and the adapter before the dialog is dismissed.